Two methods in the client setup code have misleading names. The model-registration helper in Display.Renders is called Object, which says nothing about what it does and reads like the type name. The item-tint handler is called onBlockColorRegister although it handles item colors. Both should be renamed to say what they do, so the registration code is easier to follow.

The ModelRegistryEvent subscriber in Main calls Display.Renders.Object(), which loops over Objects.Items.all, probably to register each item's model. The name Object is unclear and easy to confuse with java.lang.Object. In the same class, onBlockColorRegister subscribes to ColorHandlerEvent.Item and only fills getItemColors(). It registers the foliage color for the reserve vine, waterlily, fern and grass items, and the full-power redstone color for the reserve redstone wire items. Its name suggests block colors, which would mislead anyone who later adds a real ColorHandlerEvent.Block handler. I'll rename them to registerModels and onItemColorRegister.

The two renames carry different risks. Renaming the handler is safe, because the event bus finds it by the @SubscribeEvent annotation and the event type, not by its name. Renaming Object means updating its definition in Display and the call in registerModels together. I still need to search for any other callers. Behavior stays the same, so the check is simply that item models and tints still appear in game.